The game board no longer lines up with the shared screen-layout settings and the reworked helper classes. Tile, flash-effect and floating-score positions read layout values that nothing fills in, so the grid, console and effects draw in the wrong place. The "9" digit image for skill counts never loads. The best-score icon sits against the wrong score-text width. Score-display state also carries over into a freshly created surface. I want the board laid out from the loaded art: the console centred and the 4×4 grid centred on it. Digits 0–9 should all show, and each new game should start clean.

Right now loadBitmaps sets only ScreenConfig.tileWidth and tileHeight, as 0.71 and 0.87 of tileBitmaps[14]'s size. The positioning code elsewhere, such as FrameEffect's constructor, also reads boardLeft, boardTop, cropX, cropY, spacingX and spacingY, and the floating texts read textAreaWidth. Nothing assigns those, so as statics they stay at zero and every sprite anchors near the top-left corner. The debug print still uses ratioX/ratioY, the best-icon placement uses scoreText.width, and the surface-created path builds a RenderThread. These names no longer match the rest of the project: the config now exposes scaleX/scaleY, and the thread classes have been reorganised under new names. The call sites have to follow or the file won't compile.

The layout values should come from the bitmaps themselves, right after tileWidth and tileHeight are known, because the board is scaled to the screen and hard-coded numbers would drift. FrameEffect and Tile pull each step back by spacingX / 10.25 and spacingY / 30. If I set spacingX to 10.25 × (bitmap width − tileWidth), the pull-back is exactly the bitmap's excess over tileWidth, so the effective step equals tileWidth. The same holds vertically with 30. cropX and cropY are half of that excess, which centres the visible step inside the padded tile box. The console is centred horizontally. consoleY puts its bottom as far above the screen bottom as consoleX is from the sides. boardLeft and boardTop then centre a 4 × tileWidth by 4 × tileHeight grid on the console. textAreaWidth gets one tile's width so "+n" texts fit a cell. I'd rather derive spacing this way than rewrite the 10.25 and 30 divisors in the sprite classes, because those constants are shared with Tile and touching them risks shifting other drawing.

Ordering matters. These assignments need both this.console and tileBitmaps[14] already decoded and scaled, so they go after the tile loop. I should confirm console is loaded earlier in loadBitmaps. If the console were ever wider than the screen, consoleX would go negative and consoleY would sit below the bottom edge. That is probably fine for the scaled art but worth a glance. consoleHeight is stored separately because other code probably reads it.

The digit loop runs i < 9, so skillnum_9.png is never loaded and a 9 would draw a null bitmap. Raising the bound to 10 covers 0–9. I still need to check that numberBitmaps has ten slots and that the asset exists.

The thread call sites get mechanical renames. The new-record path, the dialog's first tap, the game-over path and the surface-created render loop each take the class that now holds that role. The dialog comment is updated to match. The bestIcon x in both draw branches switches to scoreText.totalWidth, which is probably the full rendered width the score text now reports. In the reset block run at surface creation I also clear scoreMode and scoreVisible alongside won, newRecord and showTimers, so a re-created surface doesn't open in score display.

For tests, I'd check that a FrameEffect at column c and row r lands at boardLeft + c·tileWidth − cropX and boardTop + r·tileHeight − cropY, within float tolerance. I'd also check that boardLeft and boardTop centre the grid within the console rectangle. All ten numberBitmaps should be non-null after loading. After surface recreation, scoreMode and scoreVisible should be false. The best icon's right edge should meet the left edge of the centred score text.